In the fit pact web view screen, the loading progress bar shows only for the first page. Once a page finishes loading the bar disappears and never comes back, so later navigations give no loading feedback. The bar should show again on every new page load.

In onProgressChanged, the bar goes to View.GONE once newProgress reaches 100. For any other progress value, the code makes myCardProgressBar visible only when its current state is View.INVISIBLE. After the first full load the state is GONE, not INVISIBLE, so that check never passes again. Later loads keep updating the progress value on a bar that stays hidden. The existing comment already admits this mismatch.

I could change the 100 case to INVISIBLE so the current check works. But GONE is probably chosen so the bar stops taking up layout space, and I don't want to change the layout. Instead I'll test for anything other than VISIBLE, which covers both GONE and INVISIBLE and still skips a needless setVisibility call while the bar is already showing. I'll also update the comment. A test should load one page to 100, start a second load, and check that the bar is VISIBLE with the new progress value.